The URL-rendering and content-filter code decides which log messages to emit by passing bare numbers, 1 and 3, as the verbosity level on dozens of logging and content-rendering calls across the HTML filter, XML filter, base content filter and URL renderer. Nobody reading a call can tell what "3" means or that it marks full page-content dumps, and changing a level means hunting for literals. The levels should be named so that each call says what kind of logging it is. The messages that appear at each configured debug level must stay exactly as they are now.

Right now every verbose logging call in HtmlFilter goes through UrlServicesUtils.logMessage with a third argument that is a raw integer. "Entering" and "Leaving" messages, the "Inside" traces in addTargetNew and ConvertStreamToStringBuffer, and the escape-character notes in the header and footer trimming all pass 1. The calls that dump the whole converted HTML string before and after footer trimming pass 3, and so does the final renderContents call. The same pattern repeats in URLRenderer, XmlFilter and BaseContentFilter. The level is probably compared against the provider's configured debugLevel to decide whether to print, but the reader only learns that 3 means "dump page contents" by looking at the message text.

The numbers are not a runtime bug. The trouble is that they carry meaning only by convention. Two levels are in use and each has a clear purpose: 1 for basic entry/exit tracing and 3 for logging full HTML contents, which can be large. A constant for each makes that purpose explicit at the call site. It also gives one place to change a threshold if that is ever needed.

I plan to define two public constants on UrlServicesUtils, BASIC_LOGGING and HTML_CONTENTS_LOGGING. They will sit next to logMessage, which is where anyone reading a call will look. An enum or separate methods such as logBasic and logHtml would be tidier in theory. But logMessage and renderContents already take an int level, and that would mean changing their signatures and every caller. Plain int constants keep the signatures and the comparison logic untouched, so the work is a mechanical substitution. To keep behaviour identical, BASIC_LOGGING has to be 1 and HTML_CONTENTS_LOGGING has to be 3. That way an administrator's existing debug-level setting produces the same output as before.

Several calls need to stay as they are. The two-argument logMessage(message, debugLevel) overload is used all over, for example for "Character encoding = ", "Trimming HTML Footer Contents" and the base-href checks. Those calls get whatever default level that overload applies. I am not changing them, because giving them an explicit constant could shift when they appear. The exception-taking overload in URLRenderer's catch block also stays. The renderContents calls pass the level through to code that probably logs the rendered output. Those get HTML_CONTENTS_LOGGING, which matches their current 3.

The edit is not limited to HtmlFilter. The same literal 1s and 3s appear in URLRenderer's renderBody, getURLStream and its own ConvertStreamToStringBuffer. They also appear in XmlFilter.filterContent and in BaseContentFilter's authenticateBasicLoginLinks and authenticateFormLoginLinks. All of them should switch together so no leftover literal undermines the named levels. I still need to search the rest of the project for other three-argument logMessage or renderContents calls with numeric levels, and check whether any other level value is in use that would need its own name.

The change is behaviour-preserving, so the tests should pin the mapping. The two constants should equal 1 and 3. With debugLevel set to 1, the basic "Entering"/"Leaving" messages should appear and the full HTML-contents dumps should not. With debugLevel at 3, both should appear. A run through HtmlFilter.filterContent and XmlFilter.filterContent should produce the same rendered output and log lines as before the edit. Beyond that, a clean compile of all four classes against the new constants confirms the substitution is complete.